BDCtoLong misreads odd-length BCD produced by encodeBCD. Trailing 0xF padding is treated as the digit 15, so encoding "12345" and decoding it does not give 12345. BDCtoLong should skip that padding the same way BDCtoString does, so the two decoders agree and round-trips work.

At the moment BDCtoLong splits each byte into a high and a low nibble and folds both into the value, times ten each step. Nothing is checked. A nibble above 9 just adds its own value, and the comment says so. encodeBCD pads an odd-length digit string with 0xF in the low nibble, for example a final 0x5F for a trailing 5. So the last step multiplies by ten and adds 15 where it should stop after the 5. BDCtoString already treats a low 0xF as padding, so the two decoders disagree today.

The fix is to skip only a low nibble equal to 15, matching BDCtoString. I will not reject every nibble above 9. That would change behaviour for other inputs, and the need here is only the padding. The high nibble and the offset handling stay the same, and the comment needs rewording. The test should keep the existing offset case, which expects 9012 from bytes 2 and 3, and add a round-trip: encodeBCD("12345") read over 3 bytes should decode to 12345.